The code wraps kotlin and androidx types in local placeholder names. AnimatedSection.runSuspend accepts a homegrown Resumable, while the MessagingUtils helper it forwards to is being moved onto kotlin.coroutines.Continuation. The signatures should use the real coroutine type so suspend calls line up and type-check end to end.

Right now runSuspend takes its continuation as a Resumable. It builds an ActionTask2 and a SearchSuspendLambda, then hands both the lambda and that continuation to MessagingUtils.runInSnapshotScope. The helper's parameter is moving from ContinuationRef to kotlin.coroutines.Continuation, and it calls getContext() on it. A Resumable argument stops lining up with that. I'm standardising on the stdlib type instead of keeping a cast at the call site or adding an adapter. The same move happens in BitmapLoadCoroutine's constructor and create, in ResultContinuation2's scope field, which becomes CoroutineScope, and in MessageHelpers' lifecycle effects, which become Lifecycle.Event and LifecycleOwner.

Here that means importing Continuation and retyping the third parameter. The body stays as is, including passing the suspension marker straight through. Any callers or overriding interfaces, probably RectResponder or PlacementAware, still need checking to confirm they declare the same parameter type. A test should check that runSuspend hands back CoroutineSingletons.COROUTINE_SUSPENDED unchanged when the scope suspends.